The account-linking success screen is out of step with the rest of the link-account module. The module now uses `ViewModelFactory2`, the view state is called `LinkedAccountViewState`, and the footer button is `proceedButton`. The success activity still refers to the old factory, the old view-state type and the old footer button id. It also keeps its navigation provider in a private property that the Java injector cannot reach.

Bring the success screen in line with the main linking screen, so the module builds and the "done" screen injects, binds and navigates as before.

Today `AccountLinkingSuccessScreenActivity` holds an injected `ViewModelFactory`. Its Java injector, `AccountLinkingSuccessScreenInjector`, now takes a `ViewModelFactory2` and assigns it straight to the `viewModelFactory` field. The types no longer agree, so the field has to become `ViewModelFactory2`, matching `AccountLinkingScreenActivity`. `LinkedAccountSuccessViewModel` now imports `LinkedAccountViewState` and probably parameterises `BaseViewModel2` with it. That means `updateAdapterList` must take `LinkedAccountViewState`, or the call that feeds it the view state will not type-check. The body stays the same: it still hands `viewState.linkedSections` to `submitList`, which diffs on a background thread.

`navigationProvider` is currently `private var navigationProvider: Navigator?`. The injector imports `Navigator` and writes fields directly, as it does for `viewModelFactory`, so it probably assigns `navigationProvider` the same way. A private Kotlin property compiles to a private field with no accessor Java can assign. I could make it a public Kotlin property and have Java call a generated setter. Marking it `@JvmField` instead exposes a plain public field and keeps the injector's direct-assignment style. That field stays nullable, so any code that reads it with a null check behaves as it does now.

For the binding, I switch `binding.viewModel = ...` to an explicit `binding.setViewModel(...)`. The main screen's `apply` block and every view holder (`LinkedHeaderViewHolder`, `LinkedRegionViewHolder`, `WashingtonRegionViewHolder`, the header and region holders) are moving to explicit setter calls. The module's `BR` holder defines `viewModel`, `itemState`, `viewState` and `proceedClickListener`, so the generated bindings expose those setters. `binding.lifecycleOwner = this` stays as a property assignment, as it does on the main screen.

The footer layout shared through `submitFooter` now names its button `proceedButton`. In `setupToolbar`-style code, I make the button visible and set its text to `R.string.done` through that id instead of `submitButton`. The toolbar, the hidden default action bar and `setSupportActionBar` stay untouched. Other files in the module still need a look for lingering uses of `submitButton`, `LinkAccountViewState` or the old `ViewModelFactory`. The same applies to the Dagger component, which must provide `ViewModelFactory2` for this activity's injection.

A test should pin down several things. Launching the success screen injects a non-null `ViewModelFactory2` and creates `LinkedAccountSuccessViewModel` through it. The footer's proceed button is visible with the "done" label. A view state carrying `linkedSections` ends up in the adapter once the async diff completes, so the assertion has to wait for idle. A Java-side check that the injector can set `navigationProvider`, and that navigation then goes through that navigator, guards the visibility change from regressing.